The TRX reps screen gets its exercise images from the menu package's ExerciseImages but still reads its video URLs from the separate common.ExerciseVideos holder. Other workout screens are being moved off the common holders onto the menu package's constants, and this screen needs to follow so there is one source for exercise media. Mixed sources make it easy for an image and its video to drift apart, and they block retiring the common classes. The screen should keep showing the same five TRX exercises in the same order, each with its same video.

Today the activity fills fifteen exercise slots in a fixed rotation. Slots 1, 6 and 11 are trx_03; 2, 7 and 12 are trx_13; 3, 8 and 13 are trx_16; 4, 9 and 14 are trx_17; and 5, 10 and 15 are trx_18. For each slot it reads the title and description from the same string resource and takes the gif from ExerciseImages.trxImageNN, which is already in the menu package. The video URL comes from ExerciseVideos.trxVideoNN in the common package. So one screen pulls media from two packages. That mix is the thing to remove.

The other screens in this migration show the target clearly. Act02FullReps stops using common.ExerciseGifs and common.ExerciseVideos and starts using menu.ExerciseImages and menu.StringConstants. M5_5ActReps drops common.GifUrls and common.VideoUrls in the same way. M1_3Act already reads from StringConstants. For this activity, the gif half is already correct. Only the video half and its import need to move. I swap the common.ExerciseVideos import for menu.StringConstants and point all fifteen exerciseVideoN assignments at StringConstants.trxVideo03, 13, 16, 17 and 18. The ExerciseImages import and the gif lines stay exactly as they are.

I considered keeping common.ExerciseVideos as a thin alias that forwards to the menu constants, so this file would not need to change. I reject that. It would leave two names for every URL, which is the drift this effort is meant to end, and it would keep the common package alive just for old callers. Editing the fifteen references directly is mechanical. It also keeps the file consistent with the screens being converted alongside it.

The main risk is a name mismatch. I need to confirm that StringConstants really declares trxVideo03, trxVideo13, trxVideo16, trxVideo17 and trxVideo18 under those exact names, and that they are strings the later code can pass on as it does today. I also need to confirm that each value equals what ExerciseVideos held for the same name. If a URL differs, the video silently changes for that exercise, and the compiler would not catch it. The compiler does catch a missing field, so the build itself guards the names. Because each exercise appears three times, one wrong constant would show up in three slots. Slot order also matters: titles, gifs and videos are indexed in parallel, so I keep the slot-to-exercise mapping exactly as it is.

Beyond this file, I should search the project for any remaining users of common.ExerciseVideos, ExerciseGifs, GifUrls and VideoUrls. If this screen is one of the last users, those classes can probably be removed afterwards. Other screens are changing in the same sweep, and I shouldn't delete anything until every caller has moved. Nothing else in this activity should need to change. The reps logic, the checkboxes and the celebration effects don't touch where the URLs come from.

For tests, the useful check is that each of the fifteen slots yields the expected video URL for its exercise, matching the values the screen produced before the move. The check should also confirm the rotation of the five exercises across the three rounds, so the gif and video for a slot always belong to the same exercise. A build that compiles without any common video holder on the classpath is a good second guard. That build check confirms this screen no longer depends on it.